The loop that walks the device's equalizer presets names its index variable `presentIndex`. That is a misspelling of "preset" and makes the code read as if it concerns something "present". Rename it so the name says what it counts, with no change in behaviour.

In `Utils`, the loop runs from 0 until `equalizer.numberOfPresets`. For each index it calls `usePreset`, then reads each band's level into `arrGainValues` through `getBandLevel`, which returns millibels. It then adds an `Equalizer5BandDTO` built from `getPresetName` and that array, and gives the next preset a fresh `IntArray(5)`. The only problem is the counter's name, `presentIndex`. It is almost certainly a typo for "preset", and it muddles code that is otherwise about presets.

I rename it to `presetIndex` at every use inside the loop: the loop header, `usePreset` and `getPresetName`. The variable is local to the loop, so nothing outside depends on it and no other file needs touching. The preset order, the gain reads, the DTO construction and the fresh-array-per-preset logic all stay as they are. No new test is warranted. If one exists for the preset list, it should still pass unchanged.